The reservation timeline in the reserve-car screen is wrong in several ways. Each two-day page shows only the reservation whose index matches the page number, and later pages also draw bars from earlier pages. A reservation that runs past the end of a page's window gets no bar at all. The page date labels drop the year, and the second label is worked out from a bare month-day string. The booking is also submitted even when the real-name dialog has just been shown. Each page should show every reservation that overlaps it, with correct dates, and submission should wait for real-name verification.

Right now the response handler clears both limitTimeBeans and reserveTimeBeans once per response and then loops over pageCount pages. Page i looks only at reserveperiods.get(i), guarded by i < reserveperiods.size(). Pages past the list get an empty axis. When two bookings fall in the same 48-hour window, only one of them shows up. Because reserveTimeBeans is never cleared between pages, each page's getView also draws every bar collected on earlier pages. I want to clear reserveTimeBeans at the top of each page iteration and loop over all reserve periods with k for every page. The existing range checks already skip periods that fall outside the page, so each page ends up with exactly its own bars. limitTimeBeans stays cleared once per response. I am not changing the int increment i1 of 48 hours in milliseconds. Its note says i * i1 stays in int range only while i is 12 or less, so a large pageCount still needs a look.

In the bar computation, a period that matches none of the branches keeps start and end at 0 and is silently dropped. One case that falls through today is a reservation whose end is later than startOfTheDayAfterMillis, meaning it runs past the two days the page covers. I am adding a final branch for that case that sets startTime 0 and endTime1 2880, the full 48 hours in minutes. I should check how this interacts with the earlier branches that handle a start inside the window. If one of those claims the period first, this branch only catches the ones that reach it. In the second computation, the zeroing branch currently fires when reserveStartTime < startOfTheDayAfterMillis. I want it to fire exactly when the start lies outside the page: before startOfTodayMillis, or at or after startOfTheDayAfterMillis. That is a half-open window, and a start exactly at the day-after boundary belongs to the next page.

For the page labels, parse2 currently comes from parsing the "MM-dd" output of parseToMouthAndDay with a "MM-dd" SimpleDateFormat. That throws away the year, so the base date lands in 1970 and leap years are handled wrongly. Instead I parse the full starttime text with "yyyy-MM-dd HH:mm" and keep the existing 24L * 60 * 60 * 1000 * position * 2 offset. The second label is currently derived from the formatted string through parseMouthAndDayAfter24, which again has no year. I will format time plus one day with sdf1 directly. The leftover bare call to parseToMouthAndDay has no effect, but it is harmless.

In the submit handler, comit() sits outside the inner block. It therefore runs for any logged-in user, even right after the real-name dialog is shown. Moving it inside the block makes it run only for a logged-in user whose real-name check is recorded.

Tests should cover these cases:
- Two reservations in one window both appear on that page.
- A reservation on page 2 does not appear on page 1.
- A reservation spanning beyond the window yields 0–2880.
- A start exactly at startOfTheDayAfterMillis is excluded.
- The labels roll correctly across a year end and 29 February.
- An unverified user never triggers comit().